Right now the only test that covers picking photos from the album is the bill upload test. The whole flow lives inside that one test: seeding device pictures, granting storage permission, opening the album from the photo grid's menu, selecting pictures and returning the result. Nothing exercises the bill modify form's photo grid, so adding album photos to an existing bill, deleting one and saving it goes unchecked. We want tests for both forms to drive the same album flow and confirm the saved bill ends up with the right images.

Today BillUploadActivityTest runs the album pick inline. It calls Pictures.put("a.png", "b.png") and grants READ_EXTERNAL_STORAGE. It taps the add cell through a private addPhoto helper that finds the latest PopupWindow and clicks the tv_album item. Then it takes the next started intent, checks maxSelectCount is 8, opens PhotoSelectActivity, waits for two children in rv_photos, clicks both, taps the right text view, and feeds the album's result back to the form. All of this is private to one class. BillDetailActivityTest's modify test would need the same steps, and copying about a dozen lines plus the popup helper is not something I want to do.

Both tests already extend BillTest, so that is where the shared code belongs. I plan to move addPhoto there as protected static. I'll also add a protected pickFromAlbum(Activity form, String... names) that runs the whole flow and returns the pick intent. Returning the intent is what lets the upload test keep its assertion that maxSelectCount is 8. That number depends on how many photos the form already holds, so it belongs in the caller, not the helper. The helper should look up the grid itself through R.id.recycleView. That only works if both forms use that id. The modify test already reads recycleView on the modify screen, so that looks fine, but the upload form's grid id still needs a look. The wait should be on names.length children, and the clicks should loop over that count, so it works for any number of pictures. The imports that move with the code, Manifest, PopupWindow, Pictures and PhotoSelectActivity, can then be dropped from the upload test.

The one edge case is names.length against the album's grid. If device pictures from an earlier pick linger, the child count will differ. That is probably fine as long as Pictures.put replaces rather than appends, which I should confirm.

In the modify test I'll pick a.png and b.png, wait for two img_url logs, and expect four adapter items. Then I'll delete the cell at position 2 and expect three. After saving, the stored bill should have two images, with the second ending in a.png. The later form assertion should wait for the stored image count plus one, rather than a fixed two.